The web server's update-download callbacks still read the HTTP body with `response.body()`. This is the accessor style from the older OkHttp API, and the newer Kotlin-based OkHttp the project is moving to rejects it in Kotlin. The file needs to compile against that OkHttp, with the MD5 check and the ui.zip downloads behaving exactly as they do today.

In XKJWebServer there are three OkHttp `onResponse` callbacks. The first parses the MD5 check response into a map through gson and compares `resmap["md5"]` against `md5str`. The other two open a byte stream and copy it into `ui.zip.tmp` under `filesDir`, using a 1024 * 1024 byte buffer. All three reach the body through `response.body()!!`. In the Kotlin rewrite of OkHttp, `body` is a property. Calling it as a method from Kotlin is an error there, so this file won't build once the library is bumped.

The fix is to switch each of the three calls to the `body` property and keep the `!!` assertion. Everything else in these callbacks stays as it is: resetting `md5_try_count`, the "success" status check, and the streaming loop. The other modules are being migrated to property syntax at the same time, for example `priority =` instead of `setPriority`, so this matches that work. I should grep the rest of the project for other `body()`, `code()` or `request()` calls that need the same treatment. A build against the new OkHttp is the main check. It would also help to have a test that serves a fake MD5 response and a zip and confirms the tmp file gets written.